The repository factory classes (SiteFactory, RoleFactory, HolderFactory, ACEFactory, OSUserFactory and others like them) keep their delegate implementation in a per-instance field, yet the field is named with the `s_` prefix. In this codebase that prefix is reserved for static members, such as each factory's `s_instance`. A reader skimming these classes would reasonably take the delegate for a static shared across instances. It is in fact an ordinary instance field set in the constructor. The naming should match the real scope and be consistent across all these factories. No behaviour is expected to change.

In SiteFactory the field `s_factoryImpl` is declared without `static`. The `SiteFactory(Repository rep)` constructor assigns it a new `SiteFactoryImpl(rep)`, and every public method forwards to it. That covers buildSite, storeSite, fetchSite, updateSite, deleteSite, fetchAllSites, fetchAllPeerServers, fetchAllClients and fetchBackupEnabledSites, plus the private `update`. Its neighbour `m_rep` already uses the `m_` instance prefix, while the real static, `s_instance`, uses `s_`. The delegate's name is simply wrong about its scope, and the same mismatch repeats in the sibling factories.

One option is to make the field actually static, since these are singletons and the prefix seems to hint at that. I'm not taking it. The constructor is what creates the impl, and `update` replaces the repository on it, so tying it to a static would change how state is owned. That would be a behavioural change with no clear benefit. The honest fix is to rename the field to `m_factoryImpl` so the name matches the code that already exists. `s_instance` keeps its prefix because it is genuinely static.

The field is private, so the rename can't break callers outside each class. Still, every reference inside a class has to change together or it won't compile. In SiteFactory that is the declaration, the constructor assignment, `update`, and every delegating method. I'll apply the same rename in ACEFactory, OSUserFactory, RoleFactory and HolderFactory, and in any other factory under the same package that follows this pattern, which probably means a quick search for `s_factoryImpl` across the project. I should also check whether anything reaches the field reflectively or through test helpers by name. That is unlikely for a private field, but it needs a look.

No new test is really needed for a pure rename. The existing tests for these factories should pass unchanged, and a clean compile is the main proof that no reference was missed. If anything is worth pinning down, it is that a factory still delegates to its impl after `update(rep)` is called. That confirms that switching repositories behaves exactly as before.